The service that ad requests, tracking pings and event reports look up to send HTTP calls is named `CallbackRegistry`. That name describes a bookkeeping detail, not its job, so readers get it wrong. Callers should refer to it by a name that says it is the network service, and all behaviour should stay exactly as it is.

Today `AdRequestRunner.request` fetches `CallbackRegistry` from `ServiceManager`. If that returns null, it calls `onError` with `FEATURE_INIT_ERROR`. Otherwise it sends the request through an anonymous `ResponseCallback(String::class.java)`, whose `onSuccess`/`onFailure` take the nested `CallbackKey` and `CallbackListener.CallbackArgs` types. The type is really the network entry point, since everything calls `sendRequest` on it, so I'm renaming it to `NetworkService`. I'm doing a straight rename rather than adding an alias or wrapper. A wrapper would leave two names for the same thing and would also need its own nested types for callbacks.

Because the nested types move with the outer class, every reference has to follow. That covers the tracking manager, `BaseCallback`, the `MmpDataCache.onReportFailed` signature, `ErrorReportRunnable`, `ResponseErrorTask`, `CallbackDispatcher` and their imports. Whatever registers the implementation with `ServiceManager` probably needs updating too, and I still need to check that. Otherwise lookups return null and every caller falls into its no-service path. A test should check that a registered `NetworkService` is found and receives the request. It should also check that when none is registered, the error still maps to `FEATURE_INIT_ERROR`.